Several Rx subscriptions pass default callbacks taken from an unclear helper class, `fm.a_2`, with cryptic fields `e`, `c` and `d`, or from a local `Actions` class. Readers cannot tell what these callbacks do. Every subscribe call should use RxJava's own standard defaults so the intent is clear and the behaviour is consistent across the codebase.

In AutoTranslateController, the status subscription passes `a_2.e` as the error handler and `a_2.c` as the completion action. From where they sit in `subscribe`, `e` is probably the missing-error handler and `c` the no-op action. Other call sites use `a_2.d` for the subscribe consumer, and GiftViewHolder uses its own `Actions` class. So the same defaults are spread across at least two unclear helpers. I'll point each call at RxJava's `Functions`: `ON_ERROR_MISSING` for the error handler, `EMPTY_ACTION` for completion, and `emptyConsumer()` where a subscribe consumer is needed. I'm not writing new local no-op lambdas, because those would duplicate RxJava's own defaults.

In this file that means swapping the import and the two arguments. The other call sites need the same treatment, including the ones in PaymentViewModel, the two CellPreDrawListener classes, MediaPlaybackController, GiftViewHolder and SubscriptionPlansFragment. If nothing else references `fm.a_2` or `Actions` afterwards, they can probably go, but that still needs checking. A test should show that an error in `observeSubscriptionStatus` still reaches the global error handler rather than being silently dropped.